The connection's method names say little about what they do: "send", "open" and "enqueue" hide that messages go out as JSON, that opening means connecting, and that queued items are events. Rename them consistently so every caller, including the message-sending task, reads clearly, with no change in behaviour.

This task takes batches of message arrays. When the app's connection is already open, it sends each message straight away through `send`. Otherwise, if the connection is null or closed, it creates a fresh one and calls `open`; on failure it calls `app.disconnect()` and reports through the callback. It then queues every message with `enqueue`, and disconnects once a message whose second element is "LOGOUT" is queued. The logic is fine; only the names are vague. I'm moving callers to `sendJson`, `connect` and `enqueueEvent`, which match the flush task's `events`/`unsentMessages` naming and the app's `logout`, which now uses `sendJson`.

I'm renaming outright rather than keeping old names as aliases, because two names for one operation would bring the confusion back. Control flow, the LOGOUT check and the failure path stay exactly as they are. Every other caller of the old names still needs a look so the build compiles, and so does the app's switch from `ApiClientTask` to `SendMessagesTask`. A test should pin down four things: direct sending on an open connection, queueing after a fresh connect, disconnect plus callback when connecting fails, and disconnect after a queued LOGOUT.